The message flat-mapper refers to RxJava through short, unclear names. It implements io.reactivex.functions.n and chains completables with .a(...). These don't match the RxJava Function and Completable API the rest of the data layer is moving to. The class should use the readable RxJava names so the message sync chain is clear and consistent, with unchanged behaviour.

MessageListFlatMapper implements io.reactivex.functions.n. Given the list of obsolete messages, its apply returns messageLocal.cancelAlarms(modelsToDelete) chained with .a(...) to messageLocal.deleteMessages(modelsToDelete). That .a means "then": run cancel, then delete. The same rename is happening in MessageRepository.getMessages2, which now passes this mapper to flatMapCompletable. So the class has to be a genuine io.reactivex.functions.Function returning a Completable, and the chaining call has to be the real andThen.

I'll keep the change to the interface name and the chaining method. The ordering of cancel-before-delete and the shared list input stay as they are. Renaming only keeps this file in step with FeedbackCombineFunction, which gets the same treatment. Rewriting it as a lambda would also work, but it would touch more than needed.

A test should check that alarms are cancelled before deletion. It should also check that deletion does not run if cancelAlarms errors. Finally, it should check that both calls receive the same list.